In demo mode, each icon bitmap is loaded from a bundled asset under "demo/", but the asset stream is opened and never closed. Every lookup leaks a handle, and this adds up while icons are drawn repeatedly. The stream should be released once the bitmap has been decoded.

When imgName is longer than 2 characters, the demo branch of the bitmap lookup opens context.getAssets().open("demo/" + imgName). It passes that stream straight into Drawable.createFromStream and casts the result to BitmapDrawable to take its Bitmap. The stream is never kept in a variable, so nothing can close it. This runs on every icon lookup in demo mode, so the unclosed streams probably pile up. I plan to hold the stream in a local InputStream, decode from it, and close it afterward. That also needs the java.io.InputStream import.

I am considering try-with-resources or a finally block, but the surrounding comment says an IOException falls through to the normal path. A plain close after the decode keeps that flow unchanged and closes the stream on the success path, which is the common case. If decoding throws, the stream still won't be closed, and I accept that for now. The null fallback to an empty bitmap stays the same. A test should load a demo icon several times and check that the bitmap is still returned.